Horizontal carousels across the app build their start-aligned snapping from a mix of differently named helper classes, scattered over several packages. All of them should use one snap helper from a single well-known library, so behaviour stays consistent and the code is easier to maintain.

In BoxGraphicsDataStory, the horizontal rcv_graphics list currently snaps through snap.EdgeSnapHelper, built with the raw constant 8388611, which the comment notes is Gravity.START. Sibling boxes each use a different class for the same job: EdgeSnapHelper, AlignSnapHelper, an unclearly named a_2, and GravitySnapHelper from several unrelated packages. So I am pointing every one of them at com.github.rubensousa.gravitysnaphelper.GravitySnapHelper, which also takes a gravity in its constructor and offers attachToRecyclerView.

In this file I only swap the fully qualified class name. I keep 8388611 and the comment as they are, so the snap edge does not change. I could replace the constant with Gravity.START, but that would need an import, and I want this edit kept small. The library dependency probably needs a build-file entry, which I still need to check. A test should confirm that the list still settles each item's start edge at the list's start after a fling, and that the existing scroll listener still fires.